The clip player presenter's mute state is now a Kotlin property, and it no longer exposes a setter method. The stories theatre clip presenter still calls that setter, so it fails to build or drifts from the API. Update it to the property form so the theatre keeps reapplying the stored mute preference and toggling mute as it does today.

StoriesTheatreClipPlayerPresenter calls clipPlayerPresenter.setMuted in three places. The first is when the clip becomes active, where it seeks to 0, reapplies creatorStoriesTheatrePrefs.getIsMuted(), resumes, and calls onActive. The second is toggleMute, which changes only the player and leaves the stored preference alone. The third is in bindClip after init at 1080p, where the stored preference is applied again. The underlying presenter is moving to an isMuted property, so each of these calls becomes an assignment to clipPlayerPresenter.isMuted. The values and their order stay exactly as they are.

I'm keeping this a mechanical swap. I'm not adding a local wrapper or keeping a setMuted shim, because callers should use the property directly. I still need to check that the property's setter really pushes the mute to the player, the way setMuted did, rather than only storing a flag. Other callers of setMuted elsewhere probably need the same update. A test should confirm three things: activating applies the stored preference, toggleMute changes the player without writing to prefs, and bindClip ends with the stored mute value.